The list box reorders items on its own when the window style asks for ascending or descending sorting, so the server's index for an item no longer matches where it appears. Items should always go exactly where the server's add message puts them, keeping the client's order consistent with the server's.

Right now addItems ignores the index from the message whenever m_sort is non-zero. It calls sortedIndex, which scans the list comparing items with String.compareTo, multiplied by m_sort. m_sort is set in the style handling from flag 0x400000 (ascending) or 0x800000 (descending). Once the client moves an item, later messages that remove or select by index probably hit a different item than the server meant, and a selection query reports indices the server doesn't expect. The server already knows its own order, so it should keep doing the placing. I would rather drop client sorting entirely than try to map indices back and forth. That means removing m_sort, sortedIndex and the two flag checks. The scrollbar-display handling in the same style method stays as it is, and the doc comment should just say that a negative index appends.

The list test currently sends style 0x1400000 and expects sorted placement. I'll change it to 0x1000000 and rename it so it checks plain insertion: removing, then appending with -1 and inserting at 0, then selecting without echo, with the selection query returning the server-given indices.